Theme colour lookups for the keyboard UI all go through static helper calls of the form KeyboardThemeColors.getXxx(context). Across the view holders, adapters, keyboards and top bar this reads awkwardly and adds noise, and the helper object has to be imported everywhere. We want these lookups to read naturally as calls on the Context itself: primary text, action, background, primary background and primary button colours, plus the night-mode check. Rendering must not change. Every text colour, background and night/day branch should look exactly as it does now. The work should cover the dictionary/fallback result view holder and the other theme-colour call sites.

In this view holder, the dictionary branch colours tvTitle with the action colour. It colours tvIpa, tvType and tvDescription with the primary text colour. Each one passes its own view's context into a static KeyboardThemeColors getter. The fallback branch sets rootKeyboardText to the primary text colour. If the view's background is a GradientDrawable, it recolours it to the background colour, and it then reassigns the background either way. None of this is broken. The need is readability and consistency, because the other call sites are moving to Context extension functions (getPrimaryTextColor, getActionColor, getBackgroundColor, isNightMode, etc.) at the same time.

I'll convert each call to the receiver form and keep the same context argument. That means binding.tvIpa.context.getPrimaryTextColor() and not a single shared context. This keeps behaviour identical even if the views ever have different themed contexts. I'll leave the visibility rules, the text assignment for recycled views and the GradientDrawable safe cast untouched. Those carry the real behaviour, and a mechanical rewrite shouldn't disturb them. I'm keeping the extensions as thin delegates rather than inlining colour resolution here. That way theme logic stays in one place, and the keyboards and adapters share it.

Elsewhere, imports of KeyboardThemeColors need to become imports of the individual extension functions. I still need to check this file's import block, and whether anything still references the old object before it can go. A test should pin down the result, not the mechanics. Bound text colours should match the resolved theme colours in both day and night. A GradientDrawable background should get the background colour, and a non-gradient background should be left alone.